The theme-loading routine in the game screen is hard to read. It assigns the data stream inside a parenthesised expression and names the theme count "readByte". Make it readable so later maintenance is easier, and keep the loading behaviour exactly the same.

Right now loadThemes declares the DataInputStream and then, in one line, assigns it while also reading the first byte into a local called readByte. That byte is the number of themes. It sizes themeSpriteIds and themeSpriteRanges, which has 30 entries per theme, and it bounds the loop that reads each theme's short count and sprite ids. The embedded assignment is easy to miss, and the name readByte looks like the method rather than telling you what the value means.

I'll open the stream in its own declaration, read the byte into a local called themeCount, and use that name for both array sizes and the loop bound. The order of reads from "/ml" must not change: one byte first, then the per-theme shorts. The byte type stays too, so signedness doesn't shift. The rest of the method and the surrounding try are left alone. A test that loads the resource and checks the array lengths and contents before and after the edit should match.